Many fragments and views post deferred UI work through a class in `androidx.activity` named `c_2`. The name says nothing about what it does, which makes these call sites hard to read and search. The class should have a descriptive name, and every caller should use it, with behaviour unchanged.

Right now every deferred UI step builds `new androidx.activity.c_2(n, target)`, where an integer selects the action and the target is a fragment, a view or a listener. These objects go to `MarketUtils.postToActivity`, `postToUi`, `runOnUiThread`, a list view's `post` or `EditTransaction.runOnLayout`. The class clearly acts as a small runnable that dispatches on an integer code. Other helpers already carry readable names, such as `DeferredRefreshStep` in `androidx.emoji2.text`, so I am renaming the class to `DeferredUiStep` in the same package. I am not restructuring the integer dispatch, because that would widen the change. Here `RightSubTicketFragment2` uses codes 26 and 25.

The rename has to cover every reference in one go, including fully qualified uses and explicit imports like the one in `TradeLoginHkFragment`. Otherwise the build breaks. A project-wide search should turn up no remaining `c_2` references in `androidx.activity`. I am keeping each code number and target argument exactly as it is, so behaviour stays identical, and a clean compile plus the existing UI flows should confirm that.